The OTP verification screen for join-now, ActivityJoinNowVeriyOtp, makes its HTTP call through classes and methods with short, unclear names. Examples are a client type `a_2`, a params type `r`, a request call `g`, and callbacks `s`, `x`, `t` and `w`. Nobody can tell from the code which request is sent or which callback handles success or failure, so the screen is hard to read and risky to change. The call should go through the readable AsyncHttpClient API, consistent with the other screens, and behave exactly as it does now.

Today the screen builds a client, creates a params object with one empty key/value pair, and issues a GET to the JoinNowVerifyOTP endpoint. The query string carries the otp, MobileNo and DeviceId, with spaces and `#` escaped by hand. The anonymous handler overrides four one-letter callbacks. From their signatures and bodies, `s` takes a Throwable and prints it, so it is the failure path. `x` receives the body and parses it, so it is success. `t` and `w` are empty, and the other screens map them to finish and start. Header arrays are typed as `d.a.a.a.e_2[]`. Nothing is wrong at runtime. The problem is that the names carry no meaning.

I keep the same client and only refer to it by its real names. That means `AsyncHttpClient`, `RequestParams` with `put`, `get(url, params, handler)`, and an `AsyncHttpResponseHandler` whose callbacks are `onFailure`, `onSuccess`, `onFinish` and `onStart`, with headers typed as `cz.msebera.android.httpclient.Header[]`. Moving to a different HTTP stack would mean rewriting the response handling and risks changing behaviour, so I rule it out. The URL building, the escaping, the empty param and the callback bodies all stay exactly as they are. I fully qualify the client and handler types here, and ActivityVerifyEmail uses imports. Either works, as long as the `c.g.a.a.r` import is swapped for `RequestParams`.

The same mapping applies to ActivityLoanTwo, ActivityVerifyEmail, AddPropertyDetailsActivity and other screens, so it needs to be used the same way everywhere. A check should confirm that the request URL and query are unchanged, that a successful response still reaches the parsing code, and that a failure still only prints the stack trace.